The lock-screen notifications for the Hijri date and Salat widgets are built in the notification helper through calls on NotificationCompat.Builder whose names are single letters (j, i, h, o, m, e, t, b). Nobody can tell from reading the code what each call sets. The code probably does not build against the library's public builder API. That blocks the new Robolectric test suite from exercising these notifications. The builder calls should use the library's real named methods. The notifications must behave exactly as they do today: same channels, IDs, content, icon, ongoing state and timestamp.

The helper has four nearly identical blocks. Each one creates a channel with createChannel, builds a RemoteViews from LockWidgetViews, configures a NotificationCompat.Builder and posts the result. The Salat branch posts ID 147 on "me.evlerio.hijriwidget.channel.id" at IMPORTANCE_DEFAULT, or ID 369 on the "channel.two" ID at IMPORTANCE_MIN. The Hijri branch posts 741 or 963 the same way. Every builder call goes through a method with a one-letter name. The final b() supplies the Notification passed to notify. The names are unclear, and I doubt they resolve against the public NotificationCompat.Builder API. That would keep the module, and the new Robolectric tests alongside it, from compiling.

I have to recover each call's meaning from its arguments. j receives the RemoteViews, so it sets the custom content view. i gets either "Salat widget" or app_name, which makes it the content title. h gets alert_lock_msg, so it is the content text. o gets a drawable or mipmap resource, R.drawable.minarat or R.mipmap.ic_logo, so it sets the small icon. m(true) fits setOngoing, since these are persistent lock-screen widgets. e(false) is then setAutoCancel. t takes a millisecond timestamp, so it is setWhen. b() returns the Notification, so it is build(). Within this file the same letter maps to the same method in all four blocks, which makes the mapping consistent.

The values themselves stay untouched. The Salat notifications keep their timestamp of now plus 1000L. The Hijri ones keep plain now. I won't unify the two, because the offset may affect ordering against the other notification. Channel IDs, channel names, importance levels and the four notification IDs also stay as they are. The existing comment says cancelNotifications has to clear both IDs in the Salat branch. Changing any ID would break that contract, so they must not move.

I considered merging the four blocks into one helper that takes the channel, layout, title, icon, ID and time offset. The duplication invites that. I'm leaving it for now. The goal here is readable, buildable calls with identical behaviour, and a refactor mixed in would make it harder to confirm nothing shifted. Chaining the setters would also work, but keeping one statement per setter keeps the mapping easy to check.

Other places in the project probably use the same one-letter style on NotificationCompat.Builder or other library classes. Any fasting or prayer alerts posted elsewhere need a look, and should get the same treatment so the whole project builds. I should also check that the androidx.core version in use provides setCustomContentView, which it should on any recent version.

A Robolectric test should place the lock widget through each branch and read the posted notifications from the shadow NotificationManager. It should assert the expected ID for each branch: 147 or 369 for Salat, 741 or 963 for Hijri. It should assert the channel ID and the FLAG_ONGOING_EVENT flag, and check that FLAG_AUTO_CANCEL is not set. It should confirm the title is "Salat widget" or the app name, that the text is alert_lock_msg, that the small icon matches, and that the custom content view is present. It would also be worth pinning that posting twice with the same ID leaves only one notification, and that cancelling clears both IDs.